The app's callbacks, effect handlers and suppliers return a project-local UnitResult singleton where Kotlin callers and the Kotlin function interfaces expect kotlin.Unit. The mismatch hurts interop and produces "no result" values that Kotlin code won't recognise. They should return Kotlin's own Unit everywhere.

In LazyValueFactory.invoke I keep a local `unit` bound to UnitResult.INSTANCE, and several ordinals return it (some others return the shared EmptyListValue or, for 16, 26 and 27, null). The same pattern appears across the package. Suppliers, Function1/Function2-style lambdas, Mobius effect handlers and suspend actions all hand back UnitResult. StopEffectHandler even reaches it through a lowercase `instance` field. Anything on the Kotlin side comparing against Unit, or relying on a Unit-returning lambda's result, sees a foreign object. The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Making UnitResult wrap Unit would still leave a second type and its two access paths around.

In this file only the import and the local's type and initialiser change. The switch keeps returning `unit` from the same ordinals, and the null cases stay as they are. Every other file using UnitResult has to move together, so I'll grep for both INSTANCE and instance and check whether UnitResult can then be deleted. A test should assert that the Unit-returning ordinals return exactly Unit.INSTANCE.